In the teacher access-limit list, switching between access headers sometimes leaves the wrong row looking selected. Checkmarks or green text can stay on a header that is no longer chosen, and later clicks can act on the wrong row. This happens around the "class" header, whose class rows expand and collapse. Only the chosen header should ever show as selected.

Today, when a header is clicked, the click handler expands or collapses the "class" header's children at `position` first. Only then does it deal with the previously selected header at `mPosition`: it collapses the class rows if that header was the class one, or otherwise calls `notifyItemChanged(mPosition)`. Finally it stores `mPosition = position`. Both steps break once rows are inserted or removed. Expanding the class rows first shifts every header below them, so `notifyItemChanged(mPosition)` can rebind the wrong row and the old checkmark stays. Collapsing the old class header's rows moves the clicked header up. The `position` captured when the row was bound is then stale, and storing it corrupts the next switch.

I plan to handle the previous header first, while `mPosition` still matches the list as it was. After that I expand or collapse the clicked class header. Then I record `helper.adapterPosition`, which reflects the list after those structural changes. I still need to check that `mPosition` keeps its starting value until a first selection, so the clean-up step does nothing before then. A test should select a header below the class header, then the class header, then another header below it again. After each step, exactly one row should carry the check and green text, and the class rows should collapse when the class header is left.